When more than one request from the video model is in flight at once, the completion handling of one request can act on the response that belongs to another. All of the model's requests share a single stored response, so whichever response arrives last wins, and an earlier request's completion logic reads the wrong data. Each request should complete using the response it actually received, no matter how many other requests overlap or in what order their responses arrive.

Right now `VideoModel` keeps one `apiResult7` field. Its comment says onNext of any request stores the latest response there and each onCompleted reads it. That is fine while requests run one after another. The two `ChildObserver` subscriptions and the `updateRentalRecord` and `updateAgentInfo` subscriptions (which use `NewChildObserver`) can overlap, though, because they run on a new thread and deliver on the main thread. With the shared field, a later onNext overwrites an earlier one before that request's onCompleted runs.

The smallest fix is to give each anonymous observer its own `apiResult7` field. Unqualified references in that observer's onNext and onCompleted then resolve to the observer's field and not the model's, so the existing bodies need no edits. The alternative is a separate field or a map on the model for each request type. That still collides when the same request fires twice, and it spreads bookkeeping across the class.

One subtlety is that the argument passed to the `NewChildObserver` constructor is evaluated in the enclosing scope. It still hands over the model's `apiResult7`, not the new per-observer one. I keep the model field for that reason and rewrite its comment to say so. Whether `NewChildObserver` does anything with that argument still needs a look. I also need to confirm that every onNext assigns through the unqualified name and none uses `VideoModel.this`. A test should start two overlapping requests whose responses arrive out of order and check that each onCompleted acts on its own response.